Components that get SharedPreferences through dependency injection read the default preferences file instead of the app's own settings file. Values stored there, like the server URL or the daily word count, never reach them. Injected code should read the app's own settings file.

Right now the Koin appModule's single SharedPreferences is built with PreferenceManager.getDefaultSharedPreferences(androidContext()). The settings screen keeps its values in that default file and copies them into a separate app file. So everything injected with get<SharedPreferences>() probably reads the wrong store, the one the rest of the app does not treat as its own. I want the single to open androidContext().getSharedPreferences("words_shared", Context.MODE_PRIVATE) directly. I'll add a comment explaining the split so nobody points it back at the default file. The androidx PreferenceManager import then goes.

The tests use PreferenceManager's default file for KEY_SERVER_URL, num_words_daily, and default_list: they write the first two and read default_list. Once the binding moves, those writes no longer reach the code under test. So the tests need to go through the Koin instance instead, either with get<SharedPreferences>() or with KoinContextHandler.get(). A test should pin down that a value written through the injected instance is what the app reads. Two examples: DailyReceiver picking up num_words_daily, and the splash screen using the stub server URL.